In this activity, and in several sibling widget-wall activities, the vertical root layout is the content view itself, so it does not scroll. The first three children alone are 1924 + 1585 + 1142 = 4651 px tall, which means most of the widgets are laid out below the window's bottom edge and can never be reached. Users should be able to scroll down and see every widget that is stacked in the column. The comments that describe the layout should also be updated so they no longer say the root cannot scroll.

Right now onCreate builds abs_layout as a vertical LinearLayout and passes it straight to setContentView. It then sets FrameLayout.LayoutParams(-1,-1), orientation and a background colour. Children are given fixed raw-pixel sizes: ratingBar1 is 1288 by 1924, and the rows after it are also large. The stack grows well past the window height, but nothing lets the user move down to it. The comment above the children even says abs_layout does not scroll.

The least disruptive fix is to put a vertical ScrollView around the existing root and hand that ScrollView to setContentView. Every addView into abs_layout can then stay exactly as it is. Changing the widgets' sizes to fit the screen would alter what the activity displays, so I won't do that. Turning abs_layout into some other container would mean touching every child's LayoutParams, since they are all LinearLayout.LayoutParams. The same wrapping is going into the sibling activities, so this file should follow that pattern. ScrollView probably needs an import here if the file does not already have one, and I need to check that. There are also other ScrollViews in the file that are used as empty leaf boxes, so I should confirm the new local name rootScroll does not clash with any field.

One edge case is the abs_layout.setLayoutParams(new FrameLayout.LayoutParams(-1,-1)) call after wrapping. ScrollView extends FrameLayout, so the params type still fits. The ScrollView measures its child's height as unbounded, so the column should still reach its full stacked height. The horizontal overflow from the 1288 px width stays clipped, because the ScrollView only scrolls vertically. A test should start the activity, confirm the content view is a ScrollView whose only child is abs_layout, and confirm that scrolling can reach the last child added.